The CAS reply parser class is named onGetChannelListXml. That reads like a callback method, not a type, and it hides the class's real job of parsing CAS XML replies for the mailbox, entitlement, subscription, event and about screens. Give it a clear class name so callers and tests read sensibly.

The class in the cas package is a lazily created singleton. Its accessor, onDongleCommunicationStatusHelpText, returns the shared instance, and the class comment says every parser on it is static. Its name, onGetChannelListXml, even matches one of its static methods. That makes calls like onGetChannelListXml.onGetChannelListXml(tmpBuffer) in AboutCasSettingsFragment confusing. I'll rename the type to CasXmlParser, which says what it does. I'll keep the method names as they are, including onGetChannelListXml and the oddly named accessor, so the rename stays mechanical and behaviour cannot change.

Every reference has to move with it. MailboxFragment uses the fully qualified name for its channelListParser field and in onCreate. EntitlementFragment and SubscriptionStatusFragment also use fully qualified names. EventGridFragment and AboutCasSettingsFragment import the class, and CasRepliesTest calls it too. Any remaining users elsewhere in the project still need a search. The existing tests should pass unchanged apart from the class name, which confirms that parsing output is untouched.